The helper that every screen calls to pop up a short message to the user is named `applyFirstPage`, which says nothing about what it does. That makes error handling hard to read and review. Callers should use a helper whose name says it shows a long toast, and behaviour should stay the same.

In this detail handler, codes 4 and 2 pass an error string to `CommonUtils.applyFirstPage`: `loading_error` for 4 and `vote_fail` for 2. From every call site, the helper takes an activity and a message and shows that message to the user. The name `applyFirstPage` suggests navigation, which misleads anyone reading the handlers. So I'm renaming it across the project to `showLongToast`, which describes what it is probably doing. The file's header comment names the call too, so it needs the same edit.

This is a pure rename with no change in behaviour. It has to touch `CommonUtils` itself and every caller in the other handlers, listeners and activities, including back-press prompts and camera or SD-card checks. If any caller is missed, the build fails, so the compile step catches gaps. I also still need to check `showLongToast` against the helper body and confirm it really uses a long toast duration. A test should confirm that codes 4 and 2 still show their respective strings.